The event launcher no longer compiles against the reworked networking layer. The API classes now hand back Apollo responses through RxJava 3 observers, but the launcher still passes the old in-house response observer and response wrapper. It also still uses a registration-status field on the auth model and an alert call that the rest of the app has moved away from. Creating a private event, and then joining it or navigating to it, has to keep behaving as it does today on top of the current Apollo and RxJava types.

Today, when the launcher creates a private event, it first refreshes the event formats. It creates the event whether or not that refresh works. It then passes an anonymous ResponseObserver typed on ApiResponse of CreatePrivateEventMutation.Data, with an onSubscribed hook that takes the app's own Disposable. Its success handler reports "Failure" when the response carries no data. Otherwise it either joins the new event by the player's persona id, for registered accounts, or navigates straight to the event. In both cases it then calls AlertManager.setShown(true) and reports "Success" without waiting for the join callback.

The cause is the migration of the API layer. TournamentApi2.createEvent now takes a SingleObserver of ApolloResponse and subscribes it through Rx3Apollo.single. ResultListener is now generic, the timer code uses ResultListener<Any?> with onSuccess, and the old observer, response and disposable types are being dropped. So I retype the anonymous observer as an RxJava 3 SingleObserver of ApolloResponse of CreatePrivateEventMutation.Data. I rename onSubscribed to onSubscribe with the RxJava Disposable and point handleAuthResponse at ApolloResponse. The format-refresh listener becomes ResultListener<Boolean?>, to match the nullable result the refresh probably delivers. I could wrap the new types in an adapter that mimics the old observer, but that would keep a dead abstraction alive when every caller is moving to Rx directly.

Two other references follow the auth model and alert manager as they stand now. The registered check moves from registrationStatus to accountType and keeps the same case-insensitive comparison against "REGISTERED". The alert call becomes setting AlertManager.refreshNeeded to true, which I take to be the current way of flagging that alerts should reload. ApolloResponse still exposes nullable data, so the null-data branch and the missing-createEvent branch both keep reporting "Failure" unchanged. The error path still checks SocketTimeoutException, and I should confirm that Apollo network failures still reach onError in a form that check can recognise. I also need to check the intermediate createEventByName path that hands the observer to createEvent, so the generic types line up with the SingleObserver of ApolloResponse<*> parameter.

A test should pin four outcomes. A response with data and an account type of "REGISTERED", in any letter case, triggers joinEvent with the created id and the player's persona id. Any other account type navigates to the event. A response with null data reports "Failure" and does neither. On success, refreshNeeded becomes true and "Success" is reported before any join result arrives. A format-refresh failure should still lead to event creation.